Submitting the flexi form a second time carries over field data from the earlier attempt, so stale or duplicated values go to the server. A malformed server reply that lacks a "{" can also crash the submit handler. Each submit should send only the current values, and bad replies should be handled without a crash.

When the user submits, the code walks AppsFlexiFormBaseViewList and fills lmap and DataList from each view. Nothing empties those collections first, so a retry after a failure, or a second tap, probably adds on top of the earlier entries and sends old or doubled data. I'll clear both just before the loop, which fits better than clearing after the request, since a failed request might return early and skip that step. Whatever else reads lmap or DataList after the send still needs a look.

When the reply comes back, the code takes indexOf("{") and cuts a substring outside the try. If there is no "{", k is -1 and substring throws StringIndexOutOfBoundsException, which the existing catch never sees. I'll move the substring call inside the try. That catch still needs a look to confirm it catches this exception and not only JSONException. Tests should cover a double submit, which must send one set of values, and a reply with no brace, which must not crash.